The Hilt base fragment that the team search screen extends does not build against the real Hilt runtime. Its imports, its interface, its component manager, its context wrapper, the view-model factory hook and the attach precondition all use short, unclear names such as f_2, ud.b_2, pd.a_2, rd.a_2 and bf.f_2 that do not resolve to Hilt's public or internal API. The search-team fragment needs this base to compile and to be injected. The base should talk to Hilt through Hilt's own types and calls, and its behaviour should stay the same.

Today BaseHiltFragment implements an interface called ud.b_2 and exposes its component through a method named e(). It holds a volatile f_2 as its component manager and builds it under double-checked locking on componentLock. It wraps its context in a ViewComponentManager$FragmentContextWrapper, which it imports as if that were a top-level class. The view-model factory goes through rd.a_2.a, the "retained fragment" check goes through bf.f_2.o, and a flag is read through pd.a_2.a. None of these names match anything that Hilt actually ships. SearchTeamFragment extends this base, and the base casts the generated component to HiltFragmentInjector, so the whole search screen depends on these calls resolving.

The cause is only naming. The logic already follows Hilt's generated fragment pattern, so I want to map each call onto its Hilt counterpart and leave the control flow alone. The interface becomes dagger.hilt.internal.GeneratedComponentManager and e() becomes generatedComponent(). f_2 becomes FragmentComponentManager. The wrapper becomes the nested type ViewComponentManager.FragmentContextWrapper. The factory hook becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState together with FragmentComponentManager.findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling HiltBindingFragment is getting the same treatment, and I'll use the same calls there so the two bases stay consistent.

One choice is how to build the wrapper. The code currently calls the wrapper's constructor directly in two places: ensureContextWrapper and onGetLayoutInflater. That constructor is probably not accessible from outside Hilt's package. Hilt offers FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater, so I'll use that. It probably returns a plain Context, so I'll cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the cloneInContext call expect that type. The other file takes the same approach.

The behaviours worth keeping are all in the control flow, and I'm not changing any of it. The volatile field and the inner null check under componentLock still stop a second thread from building a second manager. ensureContextWrapper builds the wrapper once and keeps the first one even if the base context changes. In both onAttach paths, injected is set before generatedComponent() is called, so the two overloads cannot inject twice. The attach check still passes when contextWrapper is null, or when the activity found from the existing wrapper is the same activity. A retained fragment moved to a new activity should still fail with the same message. The cast to SearchTeamFragment still fails fast if another class uses this base. The contextAvailable field keeps its name while taking the value of isFragmentGetContextFixDisabled. Whether that name fits the flag's meaning still needs a look, separately from this rename.

Outside this file, the new Kotlin SearchTeamFragment relies on BaseHiltFragment's constructor and on viewModels() working with the Hilt factory. HiltBindingFragment changes alongside it, and TeamDiffCallback and TeamListAdapter move to proper names in the same sweep. Any other class that calls e() on these fragments, or refers to the old interface, probably needs updating too. A search across the project for those names is still needed.

A test should first confirm that the module compiles against the Hilt runtime. After that it should check the following. Attaching a SearchTeamFragment injects it exactly once, even when both onAttach overloads run. getContext and the layout inflater's context are FragmentContextWrapper instances. viewModels() gets its SearchTeamViewModel through the Hilt factory. Re-attaching the same instance to a different activity throws the "Hilt Fragments should not be retained." error.